The game's main activity is hard to read and review. Window setup, key handling and the banner layout use bare numbers (1, 128, 2, 4, 17, 48, -1, -2) where Android has named constants. Several parameters carry meaningless names like `str`, `i` and `z`. Anyone touching the ad or input code has to look these values up to know what the activity does. I want this class, and the base activity it shares window setup with, to say what it means in Android's own vocabulary. Runtime behaviour and every public method signature must stay exactly as they are.

Right now `UnityPlayerActivity` works, but it reads like a puzzle. In `onCreate` it calls `requestWindowFeature(1)`, sets window flags `128, 128` and a format of `2`. `dispatchKeyEvent` forwards to Unity when `getAction() == 2`. `onKeyDown` and `onKeyUp` only defer to the superclass when the key code is `4`. The banner setup inside the posted task builds a `FrameLayout.LayoutParams(-1, -2)`, sets gravities of `17` and `48`, and sizes the inner container with `(i, -2)`, where `i` is the smaller of the display's width and height. None of this is wrong. You just have to already know the Android values to follow it.

Each literal maps one-to-one onto a framework constant, so I can swap them without changing any value. `Window.FEATURE_NO_TITLE` is 1. `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` is 128. `PixelFormat.RGBX_8888` is 2. `KeyEvent.ACTION_MULTIPLE` is 2. `KeyEvent.KEYCODE_BACK` is 4. `MATCH_PARENT` and `WRAP_CONTENT` are -1 and -2, and `Gravity.CENTER` and `Gravity.TOP` are 17 and 48. I need imports for `PixelFormat`, `Gravity` and `Window`. Because these are compile-time constants, the bytecode comparisons stay the same. That is the point: a reader sees intent and the behaviour can't drift.

I'm not going to introduce my own constants or helper methods. The framework already names these values, and a project-local alias would just add another thing to look up. The same reasoning covers parameter names. `str` in `OnChinesization` becomes `label`, which matches the doc comment about UI labels. The key handlers get `keyCode`, focus changes get `hasFocus`, and the anonymous callback's `int i` becomes `status`. In `purchase` I rename the argument to `gameObject`, because it is passed as the first argument to `UnitySendMessage`. The min-of-dimensions local becomes `bannerWidth`, since that is how it is used. Renaming parameters is source-compatible: Java callers, the Unity bridge and reflection by method name don't see parameter names.

Some literals stay as they are on purpose. The `status == 6` check in `purchase` is an ad-callback status code with no framework name, so I leave that comparison unchanged. The encoded strings and the `XorStringDecoder.decode` calls are out of scope entirely. In the base activity, I only replace values that have a single named constant. `Build.VERSION_CODES.KITKAT` replaces 19, `MotionEvent.ACTION_DOWN` replaces 0, `Intent.FLAG_ACTIVITY_NEW_TASK` replaces 268435456, and the keep-screen-on flag replaces 128. The combined system-UI visibility masks are ORs of several flags, so they probably deserve separate care rather than a hasty rewrite.

Other things need to move with this. `VivoActivity` gets the same treatment, including `hasFocus` and `visible` for its boolean parameters. The test class holds `AdManager.getInstance()` in a field named `m`, which is just as opaque. I'll rename it to `adManager` throughout `GameTest`. That touches the exit-prompt test, the banner callback test, which drives `refreshTask` and `BannerRefreshCallback`, and the splash test. I also need to check the rest of the project for anything that matches on the old parameter or field names. That is probably nothing, but worth a quick search.

For testing, the existing Robolectric suite is the main guard, since behaviour must not change. Back-press prompting, banner refresh and splash handling should all pass untouched apart from the field rename. A focused check could also pin the window setup: the activity window has `FLAG_KEEP_SCREEN_ON` set, and the banner wrapper added as content is `MATCH_PARENT` by `WRAP_CONTENT` with top gravity. That way a future edit to the named constants can't silently change the layout. A key-event check would also help: a non-back key goes to `UnityPlayer.injectEvent`, while `KEYCODE_BACK` goes to the superclass.